The map point picker is launched with a bare request code, 112, in several screens. Each screen matches the result against that same literal. The number is repeated with no shared definition, so changing it in one place silently breaks the match. The code should come from one named source that every caller uses.

In ActivityAddNewMachine, onAddressClick starts ActivityMapPointSelection with request code 112. onActivityResult then reads the lat, lng and address extras only when resultCode is RESULT_OK and requestCode is 112. Other screens use the same number: ActivityForFindJobs, ActivityForFindDrivers, ActivityMachineManager, ActivityLogin and NeedTopSummaryVIewDelegate. Nothing ties these values together, and comments like "112 is the request code..." are all that keep some start calls and their checks paired. I'll give the code a public static final int LOCATION_REQUEST_CODE on ActivityMapPointSelection. The picker owns the result contract, including the extra keys, so it is the right owner. A constant per screen would only repeat the duplication. The constant has to be a compile-time constant, because ActivityForFindDrivers uses it as a switch case label.

I'll keep the value at 112 so behaviour stays the same. The 0 defaults for missing coordinates also stay as they are. The comment in ActivityAddNewMachine that mentions 112 should probably be updated too. NeedTopSummaryVIewDelegate launches the picker from its host activity, so whichever activity handles that result should probably use the constant as well; I need to check this. A test should confirm that the picker's coordinates still reach authRequest.lat and authRequest.lon.